In the info flow adapter, only the first friend-recommend module gets its empty header cell, and only the first time setData runs. When the list is rebuilt on the same adapter, for example on refresh, the header never comes back. Each rebuild should get its own header.

Right now setData clears cells and rebuilds them from the module list. The friend-recommend branch uses friendHeaderAdded so that only the first such module in a run gets the EmptyAdapter header. Nothing ever sets that flag back to false. After the first setData it stays true, so every later rebuild on the same adapter skips the header, even though cells has been cleared. The existing comment admits this: later setData or clear calls add no header.

The fix is to set friendHeaderAdded to false in setData right next to cells.clear(), so the flag tracks the same lifetime as the list it describes. I don't make it a local variable, because other code may read it. I still need to check whether a separate clear method should reset it as well. I'll also reword the comment. A test should call setData twice with a list holding two friend-recommend modules. Each rebuild should have exactly one header, placed before the first of those modules.